Label fonts in this dialog, and in the other Swing panels and dialogs, are set with bare numeric style codes such as 3. A reader can't tell the style without a comment. Make the style readable at the call site without changing how any label looks.

In DialogModificaDatiPersonali, labelCognomeAvvocato and labelNomeAvvocato build their fonts as new Font("Arial", 3, 12). Only the first has a comment saying that style 3 means Font.BOLD | Font.ITALIC. The second leaves the reader to work it out. The same magic numbers recur across many panels, with 3 for bold-italic, 1 for bold and 2 for italic. Some have explanatory comments and some don't. I could keep the numbers and add a comment to every site, but comments drift. Writing the AWT constants inline makes the code explain itself, and the comments can go.

Font.BOLD is 1 and Font.ITALIC is 2, so BOLD | ITALIC evaluates to 3. The rendered font stays identical. Size and family are untouched. Where a comment also explains something else, such as the dark red colour on LabelUfficio or the "/" separator, I keep that part and drop only the style sentence. Files using the fully qualified java.awt.Font keep that form. A test could assert that each label's font getStyle() still equals BOLD | ITALIC where the old code was 3.